After the prize list is refreshed with new wishes, it can show the wrong rows, or miss some. This happens because the adapter's row count and its row data can get out of step. Also, when a wish's kid can't be found, a recycled row still shows a different kid's icon and name. The refreshed list should display exactly the new wishes. A row with no matching kid should show no kid at all.

Right now setKidsWishList only reassigns the adapter's kidsWishList field and calls notifyDataSetChanged. getView reads from that field. The base ArrayAdapter keeps the list it got in the constructor, and its count and its add/clear methods work on that list, not on our field. So after a refresh the count can still come from the old list while getView indexes into the new one. That can show stale rows, drop rows, or go out of bounds. I'd rather not override getCount and friends. Instead, setKidsWishList should copy the incoming rows into a new ArrayList, then clear() and addAll() on the base adapter, which also notifies. Taking the copy first matters in case the caller passes the same list the adapter already holds, because clear() would empty it before the add. This only works if the constructor hands its list to super, and that still needs a look. The other list adapters get the same treatment.

In getView, when currentKid is null the icon and name are currently left untouched, so a recycled view keeps the previous kid. I'll clear both: set the drawable to null and the text to empty. Tests should check that after a refresh the count and rows match the new list, including when the same list instance is passed back in. They should also check that a row with an unknown kid shows an empty name.